Several local variables in MediaPickManager carry the throwaway name `str`, even though each one holds the formatted message passed straight to a toast. This happens in the picture-size check, the standard-size message helper, and the study-type dimension error. The generic name tells a reader nothing about what the string is for, and the same habit of placeholder names appears in other classes being tidied at the same time. I want these variables named after their purpose, with behaviour, messages and formatting left exactly as they are.

In three places in MediaPickManager a local `str` is built with String.format using Locale.ROOT and then used only once, as the text of a toast. In two of them it goes to ToastUtils.getInstance().showToast with Toast.LENGTH_SHORT and Gravity.CENTER. In the third, the study-destination branch, it goes to the private showToast(context, message) helper. Nothing else reads these variables, so the name is the only thing wrong. It hides the fact that each value is user-facing toast text.

I'll rename each `str` to `toastText`. That fits all three uses, because every one is the text of a toast, and the name stays the same across the class so a reader sees the same pattern in each spot. I considered names tied to each case, such as one for the size error and another for the scale error, but the variable's lifetime is a single statement, and its role is what matters more than its content. Inlining the format call into showToast would also work. The study-type format call already runs over several lines with many numberFormat arguments, though, so a named local keeps it readable.

This is a pure rename. The format strings, Locale.ROOT, the arguments, the toast duration and gravity, and the return values all stay the same. The project is doing similar renames elsewhere, with `object` becoming `result` or `localState` and `aLong` becoming descriptive names, so this matches that effort. No test should change: any existing checks on the size and scale error toasts should still pass, and the build compiling is the main thing to confirm.